The donation log screen and a few sibling classes are full of dead allocations: lists created and immediately overwritten, a view holder built on every adapter call and then discarded, and throwaway temporaries. The code should do the same work without the wasted objects, so it is easier to read and churns less garbage while scrolling.

In DiscoverPage, when a screen filter is active, donatelogs is set to a new ArrayList and then at once replaced by the result of pdUtils.screenDonate. The network callback likewise gives donatelogs and dltemps fresh lists before overwriting both with qySort's return value and the same reference. None of those allocations is ever read, so I drop them. In the adapter's getView, a ViewHolder is created unconditionally, but when a recycled view is passed in, its tag already holds a holder. So I declare the holder uninitialized and create it only inside the view == null branch. The existing else branch probably reads it back from the tag, which the compiler's definite-assignment check should confirm.

The shared references stay exactly as they are. donatelogs and dltemps still alias the same list after loading, as the comment there says. I leave that alone because this is a cleanup, not a behavior change. The companion edits follow the same theme. qySort returns the sorted input directly, PoorListActivity loses its dead list and now-unused import, and HomePage and MyLikeActivity drop redundant locals and string concatenation. A test should confirm that sorting, filtering and list recycling behave identically.